Tapping a row in an action list does nothing: there is no click handler that runs the row's action, so these lists look interactive but never react. This needs to work. While in this shared task dispatcher, bring it back in line with the rest of the code. Several of its branches still refer to older collaborator types and helpers, including the value dispatcher, the animated image decoder, the handle-closing helper, measure comparison, haptic feedback, the dialog launcher, the executor for scan listeners, and the lazy holders. The goal is that it builds and behaves the same against what the project now provides.

SwitchTask2 is a single ContentSlot that picks its behaviour from the integer `task`. A numbered case casts `target` and `argument` to the types that case expects. Today no case handles an action list row's click, so a row has nothing it can hand over as its click callback. The casts also carry type and helper names that the surrounding code no longer uses. Because each case casts blindly, a wrong type would only fail at run time, with a ClassCastException when that branch fires. So the casts have to match exactly what the callers pass.

For the row click I want a new task number, 29, and a dedicated constructor taking the action as a ContentSlot and the row's ActionItem. The general (task, target, argument) constructor would work. A typed constructor, like the existing one that takes a holder, documents the shape and keeps callers from swapping the two slots. The action goes in `argument` and the item in `target`. Case 29 only invokes the action and returns UnitValue.INSTANCE. The item is kept with the callback but not read. I also considered a separate small class, like the pair-of-callbacks class elsewhere. Adding to this switch is cheaper and fits how the other one-off lambdas here are already collected.

The type updates are mechanical, but each changes what a branch relies on. Case 1 dispatches through ValueDispatcher. Case 2 treats the target as an AnimatedDecoder. It closes the handle with AutoCloseableHelper.closeFinally on both paths: with the error before rethrowing, and with null on success. Case 11 calls performHapticFeedback(9) on Haptics instead of track(9). Case 12 no longer goes through a factory. It calls the TripleArgFunction host directly with the same title, a null middle argument and the same StateAction(state, 10). Case 25's success listener moves to InlineExecutor.INSTANCE. Case 26 passes a kotlin.coroutines.Continuation to StateFactory.create. Cases 27 and 28 read their values from kotlin.Lazy.

The measure case needs the most care. It currently writes state only when `key` differs by LazyUpdate.isSame or `label` differs by Equality.areEqual. Measure now carries `range` and `composition`. The guard should compare range with RangeUtils.equal and composition with Equality.areEqual, and still skip the write when both match. The guard still assumes state already holds a non-null Measure, and the comment about that stays true.

Other code has to line up with this. The action list composable probably needs to build its row clicks with the new constructor. Every place that creates SwitchTask2 for the changed cases needs a look, to confirm it passes objects of the new types in the right slots. Since the casts are unchecked, the compiler won't catch a mismatch there.

A test should check four things. Task 29 invokes the action exactly once, returns UnitValue.INSTANCE, and never touches the item. The measure case leaves state alone when range and composition both match, and writes it when either differs. Case 11 fires haptic feedback 9 and trims one character only when the text is non-empty, and leaves empty text alone. Case 12 passes the exact title string "Change the TeldeVo code" to the host. For case 2, a test with a decoder that throws should show the handle closed with the error attached and the error rethrown.